In SystemSetting, the volume setter's parameter is named `y_changed`, which reads like a leftover gesture delta rather than a volume index. The brightness setter also keeps a throwaway local. Please tidy both so the code says what it does, with no change in behavior.

The volume setter `setVolum` takes an int called `y_changed` and passes it straight to `mAudioManager.setStreamVolume` on `STREAM_MUSIC` with flags 0. Its doc comment says the value is a volume index from 0 to the stream's maximum. The parameter name suggests a vertical-swipe distance, which misleads callers into thinking they pass a delta. I'll rename it to `volum`, matching the method's own spelling rather than fixing `setVolum` itself. Renaming the method would touch every caller and is outside this tidy-up. A parameter rename is invisible to callers in Java, so nothing else needs editing.

In `setBrightness`, the brightness int is scaled by 0.003921569F (about 1/255) into a local `temp` and then assigned to `lp.screenBrightness`. I'll assign the expression directly. Both edits preserve behavior, so existing tests, if any, should pass unchanged. At most, a test could confirm that brightness 255 still maps to roughly 1.0.